The order-status DAO implementation does not build: its insertion adapter declares `bind` twice with the same signature, and one copy only calls itself. I want a single working `bind`, so that order statuses can be cached in the offline database again.

Inside the anonymous `EntityInsertionAdapter` for `OrderSummary`, there are two `bind(SupportSQLiteStatement, OrderSummary)` methods. Java rejects two methods with the same signature in one class. The `@Override` copy only calls `bind(statement, orderSummary)`, which resolves to itself, so even if it compiled it would recurse until the stack overflows. The real body is the first one. It binds index 1 to `sapOrderNumber` (or null) and index 2 to `status`, matching the INSERT column order.

I could rename the real body to a helper and keep the delegate, but that adds nothing. I'll delete the delegate, keep the body and its index comment, and add `@Override` so the compiler confirms it overrides the adapter's `bind`. The image and order-history DAO implementations have the same duplicate, so they get the same treatment. A test should insert an `OrderSummary` and read back the same order number and status in their own columns, not swapped.